The reset and disable-all routines of the SSL extensions collection upcast some extension fields to the base extension type before calling clear or setEnabled. Others they leave as they are. The doc comment on clear even has to explain that these casts do nothing, because Java still dispatches on the runtime class. Nearby parsing code has similar noise, such as "0 +" prefixes and extra parentheses. This makes the code harder to read and suggests the casts matter when they do not. I want these routines written plainly, with exactly the same behaviour as today.

Right now clear() resets each extension field in turn, clears FStatelessTLS and sets the other count to zero. Five of those calls, on FTruncatedHMAC, FUserName, FHeartbeat, FSRP and FExtendedMasterSecret, go through a cast to TElCustomSSLExtension, and the rest are called directly. disableAll() casts every single field before calling setEnabled(false). The doc comment on clear() admits the casts do not pick the base implementation, since Java dispatches instance methods on the runtime class. So the casts have no effect and only make a reader think something special is going on.

The casts compile now, so the field types probably already derive from TElCustomSSLExtension. That makes each cast an upcast. With virtual dispatch, an upcast in front of a method call changes nothing at runtime. If a subclass overrides clear or setEnabled, the override runs either way. I am not changing which overrides run; I am only removing the syntax that suggests otherwise. That also means the second sentence of the doc comment goes away, because it only exists to explain the casts. The first sentence, which says what clear() does, stays.

The other option is to keep the casts and expand the comment, or to add the cast to every call in clear() so it at least matches disableAll(). Both keep code that does nothing. Removing the casts is the only choice that makes the two methods consistent and honest. It also lets the compiler check each call against the field's own declared type. If a field's type ever stops having these methods, the code will then fail to compile instead of hiding behind the cast.

Edge cases are few, because the order of calls, the FStatelessTLS assignment, setOtherCount(0) and the loop over the other extensions in disableAll() all stay as they are. In the trusted-CAs extension I apply the same cleanup. I drop the "0 +" in front of the length expressions, which changes nothing since adding zero to an int is a no-op. I also drop the redundant parentheses around the fpc_setlength_dynarr_generic calls before the byte[] cast, which already binds the same way. The bounds checks, greater than or equal to 2 and Value length minus 2 greater than or equal to Len, keep their exact meaning.

Since nothing should change in behaviour, tests only need to pin down that it didn't. After clear(), every standard extension should be back in its reset state, FStatelessTLS should be false and the other count should be zero. After disableAll(), every named extension should report disabled. For the trusted-CAs parser, a client-side body whose declared length is larger than the bytes after the prefix should parse nothing. A well-formed type 1 entry of 20 bytes should still be read correctly.